The stickers sheet toggle listener still reaches the activity's cached view lookup and the non-null check through old, unclear helper names. Other listeners and actions in the editor now use the standard Kotlin runtime names. This one should match them so the project builds and reads consistently.

Today `onClick` gets the `MaterialCardView` for `ResourceIds.menu_stickers` through `activity.findCachedViewById`. It wraps that card in `CustomBottomSheetBehavior.from` and checks the result with `kotlin.c.b.g.a(behavior, "bottomSheetBehavior")`. It then flips the state: 3 goes to 6, and every other state goes to 3. Elsewhere, callers such as `ShowCaseClickListener`, `LoadingShowAction` and `FilterApplyAction` now call `_$_findCachedViewById` and use `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue`. If this file keeps the old names, it probably stops compiling once those names are gone.

I'll switch both calls to the new names and leave the toggle logic alone. I could keep a forwarding alias under the old name, but that would leave two spellings for the same lookup. A test should check three things: a click from state 3 gives 6, a click from 6 or any other state gives 3, and a null behavior still fails with the "bottomSheetBehavior" label. Remaining uses of `findCachedViewById` or `kotlin.c.b.g` across the project still need a look.